The parsers no longer match the shared result and media models. The Kuaishou parser, and others such as XHS, Bilibili, Weibo and AcFun, each pass their own argument names when building parse results, media entries and quality options, and the Kuaishou call to the inline-JSON helper does the same. The module does not build as it stands. Every parser should build against the one shared model, so that all platforms fill the same fields and the app gets uniform results.

In the Kuaishou parser, the call to VideoHttp.extractInlineJson uses a markerRegex argument, and the VideoMedia entries use downloadUrl and fileNameHint. The VideoParseResult is built with authorAvatarUrl, coverUrl, durationSec, pageUrl, media and failureHint. It also has a bare positional photo.optLong("timestamp", 0L) / 1000 sitting after named arguments. Kotlin will not accept a positional argument placed after named ones out of order, so the timestamp cannot be bound as written. The other parsers show the same drift: authorAvatar, description, publishedAt, sourceUrl, type, tagInfo, suggestedFileName and so on. The cause is probably that each parser was written against its own idea of the model rather than the real one.

The fix is to rename arguments to the model's names rather than change the model to suit any one parser, since Bilibili already uses url, kind and cover. That means url, kind, fileName, avatar, cover, timestampSeconds, url and medias, plus key for the JSON helper. The timestamp becomes an explicit timestampSeconds, so the milliseconds-to-seconds division lands in the intended field. I drop durationSec and failureHint outright, because Kuaishou passed null for both. Whether the shared model still defines them needs a check. The Weibo file loses its private optNonBlankString, so I need to confirm a shared helper provides it. A test should parse a Kuaishou fixture and check that timestampSeconds equals the timestamp divided by 1000. It should also check that the video and the 1-based atlas image entries carry url, fileName and headers, and that cover and avatar are filled.